The profile handler for the view-all-messages screen calls the shared picker dialog through an odd receiver, `UiText2.instance`, and an extension import. Other handlers use the shared dialog entry point instead. This one should match them, so failure dialogs open the same way everywhere and keep compiling as the dialog helpers move.

Today, for result codes 2 and 5, `ViewAllMessageProfileHandler` shows the general dialog with `UiText2.instance.showPickerDialog(...)`. It passes the tag and default strings 034 and the activity's `supportFragmentManager`, and no listener, so closing the dialog does nothing more. The function comes from an extension import of `unnamed.showPickerDialog`. The friend lookup handler is moving to `DialogLauncher.showPickerDialog` with the same 034 strings, so this call should go through `DialogLauncher` too. Otherwise it stays tied to the old extension and the `UiText2` receiver, whose purpose is unclear.

The fix is to swap the import for `unnamed.DialogLauncher` and call `DialogLauncher.showPickerDialog` with the same arguments. I should check that the launcher's signature takes the tag, default and fragment manager in that order, and allows the listener to be left out. Nothing else in the handler needs to change. A test should check that codes 2 and 5 still show the 034 dialog and that closing it does nothing.